The direction-picking code in the moving sprite is hard to read. The three static lookup tables have vague names (`values`, `types`, `ranges`), so their meaning is only given by the comments above them. The local that selects a row is called `frame`, yet it is not a frame: it indexes the per-section tables, and the actual frame is looked up separately. Anyone changing the angle-to-sprite mapping has to work this out each time. I want the tables and that local to have names that say what they are, with drawing behaviour left exactly as it is.

The drawing code takes the angle from the sprite's position to its target, negating dy because screen y grows downward. It then walks `ranges` looking for the first section whose inclusive bounds contain that angle. The section it finds picks an entry in `types`, which gives the slot used to fetch the icon from `connector.slots`, and an entry in `values`, which gives the transform passed to `Painter.drawIcon`. The comments say what each table holds ("frame index for each angle section", "section bounds in degrees", "transform passed to the painter for each angle section"), but the names do not. The local `frame` makes this worse. It holds a section index, and it feeds a lookup into `types`, which is where the real frame comes from. So the code reads as though a frame number selects a frame.

I'm going to rename the tables to `sectionFrames`, `sectionBounds` and `sectionTransforms`, so each name matches its comment and all three share the "section" prefix they are indexed by. The local becomes `index`. That is more neutral, and it is honest about the variable being a row into the per-section tables. I'm not restructuring the lookup, for example by merging the tables into one array of records or by computing the section arithmetically. Either would change the shape of the code and risk small behavioural differences at the bounds. The goal here is readability with identical output.

The fields are private static, so code outside this class cannot reference them directly. I still need to check the rest of the file for other uses of `values`, `types`, `ranges` or a `frame` local in the same scope before renaming. Everything else has to stay the same: the table contents, the inclusive bound check where an angle on a bound takes the lower section, the fallback to 0 when the loop runs past `sectionBounds.length - 1`, and the wrap of section 16 and above back to 0. That wrap keeps the index within the 16 entries of `sectionTransforms`. `sectionFrames` is longer than needed, and I'm leaving that as is.

A test should pin the mapping from angle to (slot, transform) before and after the rename. It should cover angles that sit exactly on bounds, such as 15 and 37, to confirm the lower section wins. It should also cover an angle in the last band between 345 and 370, which must wrap to index 0, and one in the middle, such as between 75 and 105. Because this is only a rename, any difference in output would point to a typo in a reference.